The pay-result handlers in `RoadMonthlyPayActivity` name their response locals `resp37`, `resp08` and `resp66`. The numbers mean nothing to anyone reading the code, so you have to trace each cast to learn what the object holds. This is payment code, where misreading a field can send the wrong values to a payment provider, so it should be easy to read and review. Each local should have a name that says what it holds: the payment-status result, the pay-order response, or the parking-lot VIP check result. Behaviour must stay exactly the same.

Three `onChanged` callbacks in this activity take the `Object` payload from a `BaseDto` and cast it to a typed response. The pay-status observer casts to `GetPayStatueResponse` and stores it in `resp37`. It clears `orderLsh`, reads `getIs_pay()` into `isPaid`, and calls `showNoticeDialog()` when that is "1". The pay-order observer casts to `PayResponse` as `resp08` and branches on `payMode`. For "2"/"12" it fills a WeChat `PayReq` from the response's partner id, prepay id, nonce, timestamp and sign. For "3"/"13" it pulls the Alipay parameters and the body. For "4" it hands the token to `BankABCCaller`. For "19" it passes the `tn` to `startUnionPay`. The VIP observer casts to `ToCheckParkpotVipResponse` as `resp66`. It either shows a `TimedIconDialog` with the reason, or stores the result in `vipCheckResult` and calls `submitPayOrder()`.

The problem is only the names. It is unclear what the numeric suffixes refer to, and they tell a reader nothing. In the pay-order block `resp08` appears more than a dozen times across four payment channels. Someone checking that the WeChat request is built from the right fields has to keep scrolling back to the cast to recall what `resp08` is. I want each name to describe its role: `payStatus` for the status query result, `payResponse` for the order response that drives the provider calls, and `checkResult` for the VIP eligibility answer. `checkResult` also reads well next to the field it is copied into, `vipCheckResult`.

I considered going further: pulling the per-channel branches into helper methods, or replacing the string comparisons on `payMode`. The code invites that, but it would change structure in payment logic, and the request here is readability with identical behaviour. A pure local rename keeps the review trivial: every line that changes should differ only by the identifier. I also keep the `final` modifiers as they are. `payResponse` and `checkResult` stay `final`, and `payStatus` stays non-final, so any capture in an inner class or lambda elsewhere in those blocks still compiles.

The edge cases to watch are name clashes and shadowing. Before renaming I need to check that the activity has no field or outer-scope local already called `payStatus`, `payResponse` or `checkResult`. A local with the same name as a field would silently shadow it within the callback and could change what later statements in that block refer to. `vipCheckResult` is a field and stays distinct from `checkResult`. The null checks, the `payMode` branches, `orderLsh` assignments and all string literals stay exactly as they are.

Nothing outside these three callbacks needs to change. The names are local to each `onChanged` body, and the response types, `BaseDto`, and the provider helpers are untouched. I should still search the file once for any leftover `resp37`, `resp08` or `resp66`, for example in a comment, to confirm every occurrence is updated consistently.

Since behaviour is meant to be identical, a test should show that nothing moved. For the pay-order path, feed a `PayResponse` with known values and check two things: the WeChat `PayReq` carries those partner id, prepay id, nonce, timestamp and sign values, and `orderLsh` equals the response's lsh for each pay mode. For the status path, an `is_pay` of "1" should still lead to the notice dialog. For the VIP path, status "0" should show the reason and not submit, and any other status should set `vipCheckResult` and call `submitPayOrder()`. A successful compile plus these checks is enough for a rename.